On an order's details page, tapping "Cancel order" has no effect. The server sends this button with a "cancelReasons" action, and the action dispatcher does not handle that type. So the buyer never sees the list of cancellation reasons and cannot cancel the order from the app. Tapping the button should fetch the reasons from the request the action names, show them in the existing cancel-reason dialog, and carry out the cancellation for the reason the buyer picks. This should work whether the order is paid or not.

Today runAction switches on the action type. It handles cases like "back" directly. Anything else it does not know goes to the else branch, which asks the Loki instance whether it has an event handler for that type. No such handler exists for "cancelReasons", so the tap does nothing. There is already a CancelReasonDialog in the order-details dialog package, and CenterInvoiceDialog is already imported from that package. I only need to fetch the reasons and open that dialog. The reason-picking UI does not need to be built again.

I will add a "cancelReasons" branch that calls a new suspend function, and only when both the viewModel and the lokiContext are present. It reads actionParam and resolves its params as expressions through ComponentHelper.resolveExpressions. It then calls handleCommonRequestEventWithMap with the param's url. If the call fails or returns no data, it shows the server's message through d_2.a0 (when the message is not empty) and stops. The dialog needs an orderId and an isPaid flag, so I will read both from the resolved params; "isPaid" counts as true only when it equals the string "true". After a reason is chosen, CancelReasonDialogCallback runs the action's sub-action for an unpaid or a paid order, and it gets the page's pager from obtainPager. When the caller passes no callback, I supply a no-op CallCallback, so the dialog callback always has one. The dialog opens through XPopup.Builder(...).asCustom.

A missing actionParam or url should stop quietly and not crash. The test should cover the full flow. Place an order, tap "Cancel order", and check that a GET to /n/api/trade/v1/order/cancelReasons is made and "I ordered by mistake" is listed. Pick that reason, submit, and check that a POST to /n/api/trade/v1/order/cancel returns 200. The details page should then show "Cancelled", and the order list should show the cancelled order too.